The breach-check send-form coroutine is hard to read and maintain. It is typed against a generic EmailFragment and calls members whose names say nothing: the fragment's v() and U(), and the view model's request(). Neighbouring breach code is moving to readable names. This coroutine should speak in those same terms: the breach input screen, whether the fragment is attached, the fragment's context, and an address check. Its behaviour must stay exactly the same.

Today SendFormUpdateCoroutine takes an EmailFragment and calls viewModel.request(email, BreachLambda(viewModel, 0)). It touches views only when anchor is non-null and fragment.v() is true. It gets an InputMethodManager from fragment.U() to hide the keyboard on success, and formats the RefusedState retry time with DateFormat.getTimeFormat(fragment.U()). Going by how they are used, v() is probably the attached check and U() probably returns a non-null context. The sibling BreachLookupCoroutine is being moved to checkAddress, isAdded() and requireContext() at the same time. I'll change this one the same way so the two read alike: the parameter type becomes BreachInputFragment, and the three calls become checkAddress, isAdded() and requireContext(). I'll leave the resource id 2131951751, f0() and MessageLevelMapping.wrap alone. Their meaning is unclear, and renaming them is outside this task.

The rename must not change control flow. A null result still hides the form and the keyboard, and a RefusedState still shows the formatted retry time. The null-anchor and detached guards still skip every view update. requireContext() throws when the fragment is detached, but each call sits inside the isAdded() guard, so that only holds if U() had the same contract; I still need to check this. I also need to confirm that BreachInputFragment exposes store and that checkAddress keeps request's signature and return type. A test should drive both the null-result and the RefusedState paths, and should check that a detached fragment or a null anchor leaves the views untouched.